In MarkAsRespondedDialog, and in several other classes, the code wraps results in explicit casts that add nothing. Examples are the return values of ServiceLocator2.get, CallsStatusManager.getInstance().activeGroupId, the builder returned by DEFAULT_INSTANCE.k(), payloadBuilder.a, and payloadBuilder.build(). These casts make the code harder to read and hide the real types that the compiler already knows. They should go, and every class should keep exactly the same behavior. Cleaner code is easier to review and maintain, and it lets the compiler flag real type mismatches instead of having them papered over.

Today the dialog casts nearly every typed value it touches. It casts the ConversationNavigator returned by ServiceLocator2.get, the activeGroupId String from CallsStatusManager, and the GMBActionEventCallbackPayload.Builder returned by DEFAULT_INSTANCE.k(). It also casts the builder's field a whenever it writes actionType_ or reads the payload to set respondedDetails_ and respondedDetailsCase_, and it casts the result of build(). Other call sites nearby, such as the ServiceRegistry and InteractionLogger lookups, already use ServiceLocator2.get without a cast. That suggests the locator is generic and returns the requested type, and it probably is. Likewise, the builder's a field and build() presumably already carry the message type.

So the casts are redundant rather than required. The fix is to delete them and let the existing static types flow through. I considered assigning to Object or a broader supertype and keeping the casts there, but that only moves the noise. The code clearly expects these APIs to be typed, so trusting them is the cleaner choice. I am not touching the copy-on-write checks around payloadBuilder.d() and payloadBuilder.b, or the field writes and the UUID handling. Only the casts change, so runtime behavior should be identical, apart from implicit checkcasts that were never going to fail.

The main risk is a cast that is not actually redundant. If activeGroupId is declared as Object, if k() returns a base builder type, or if a is typed as a generic message, removing the cast breaks compilation. I need to confirm each declared type before I drop its cast. The compiler will catch any mistake. The same sweep applies to the other classes with the same pattern: MessagesNotificationManager's TickleMessage and EventMessage builders, ListingChangeObserver, ListAdminsSyncHandler, and LocalInsightsFragment. In those, I keep only casts that narrow a broader type, such as the atInfo() result and the inflated ViewGroup.

No behavior changes, so the main check is a clean compile. Existing tests for the mark-as-responded flow should still pass. They should confirm that the payload carries MARK_AS_RESPONDED as its action type, that respondedDetailsCase_ is 2 with the given details, and that the UUID is still shared between the callback and the local message id.